The test that queued radio programmes download one after another does not reflect a device with free storage, so it does not reliably exercise the download queue. It should run against storage that has room, so it checks downloading in turn rather than a low-space outcome.

The test `queuedProgrammesAreDownloadedInTurn` signs in, builds channel 201 with its programmes, and hands them to `RadioDownloadListManager`. It never sets how much free space the device has. The download path probably checks free space with StatFs before it writes. Under Robolectric, a path with no registered stats likely reports no room, so the downloader would treat storage as full and not work through the queue.

I don't want to weaken the space check in production code for the sake of a test. Instead I will register stats through `ShadowStatFs` for the exact path the app queries, `QStorageManager.getInstance().getCurRootPath()`. A hard-coded directory could differ from it, for example by a trailing separator. I'll pass 200000 total blocks with 100000 free and 100000 available, which the comment describes as 400 MB free. That is enough for the test programmes.

The sibling service tests now put the device on wifi through `RadioJobs.onWifi()`. Whether the downloader also needs that still needs a look. The test should pin down that, with space available, each queued programme is downloaded in turn.